The V5 query-tree code identifies node kinds with bare integers such as 101002, 101006, 101021 and 101056. The specification writer's big switch, the join-operation visitor and several node-building call sites elsewhere all repeat these numbers. Nobody can tell which node kind a case handles without looking it up, and a wrong digit still compiles. I want the V5 node kinds referred to by readable names across these places, so the code says what it means. The generated specification XML and the trees that are built must stay exactly as they are now.

Right now, `V5SpecificationGeneration` walks a subtree and switches on `i.getType()` with literal labels. 101023 is the queryRef container, 101002 is the query set, 101006 the query, 101009 the selection, 101007 the source, 101003 the data item, 101055 the result definition, 101051, 101053 and 101052 are the group body, header and footer, 101015 the data item ref and 101056 the sort item. After those come the detail and summary filters (101008 and 101011), the join operation (101019), the general-visit group (101018, 101020, 101022), and edges, edge groups and value sets (101049, 101050, 101057). `dumpProperties` writes `queryRef` only when `node.getType() == 101021`, and the join visitor tests for 101013 and 101021. The only thing telling a reader what these numbers mean is scattered comments like "type 101021".

The root cause is that there is no named catalogue of V5 node types, even though the OLAP side already has `OLAPNodeTypeEnum`. I'll bring the V5 types into line by referring to them through `V5NodeTypeEnum` constants: `QUERYSET`, `QUERY`, `SOURCE`, `SELECTION`, `DATAITEM`, `JOIN_OPERAND`, `FILTEREXPRESSION` and the rest. I'll also switch the node-creation sites in `DMRPushdownQueryGenerator`, `V5QueryOverTabularStream` and `MacroRunQueryValue` to the same names, so building a tree and reading one use one vocabulary.

There is a constraint on the form these names take. `getType()` returns an int, it is compared with `==`, and it is used in a `switch`. So the names have to be compile-time `static final int` constants initialised with literals. A Java `enum`, or anything computed at class-load time, would not be allowed as a case label. The "Enum" in the name only follows the OLAP convention.

Every constant must carry exactly the value the node factory already dispatches on. If any value is wrong, the wrong visitor runs, or the factory produces the wrong class and the cast fails at runtime. Duplicate values at least show up as duplicate case labels at compile time, but a wrong value that happens to be unique does not. I'll check each name against the literal it replaces. That includes the fall-through group, where `QUERYOPERATION`, `PROJECTION_LIST` and `QUERYITEM` still all go to `visitGeneral`. Behaviour elsewhere in the switch stays the same: the counter and container logic around sort items, filters, edges, edge groups and value sets is untouched. Only the labels change.

This pass is deliberately narrow. The `getNumberChildrenOfType(...)` calls in this file still take literal 101056, 101008, 101011, 101049, 101050 and 101057. `DMRPushdownQueryGenerator` still uses literal 101055 and 101051 in `getFirstDescendantOfTypeOrdered`. These are semantically identical and can be converted in a follow-up. Further files probably hold more literals, and they still need a look.

For tests, I want a unit test that pins every V5 constant to its numeric value, so an accidental edit breaks loudly. I also want a regression test that runs `V5SpecificationGeneration` over a representative query set and compares the XML byte-for-byte with the current output. The query set should include join operands with `queryRef`, sort items, detail and summary filters, edges and value sets. Finally, the tree-building paths in the pushdown generator and the macro query value should still produce nodes of the expected classes.